The resource parser stores each parsed node and leaf in a throwaway local, `subtree`, `label` or `child`, and then adds it to its parent on the next line. This adds noise to the recursive tree-building code. I want the parser to read more directly, with no change in behaviour, because it is being tidied alongside related cleanups in this area.

Right now the top-level loop and `parseNode` both call a parse method, keep the result in a final local, and then hand that local to `tree.add` or `subtree.add`. Each local is used once, so it tells the reader nothing. The real subtlety in this code is the cursor handling. `parseLeaf` consumes the element end line, and a nested `parseNode` consumes lines through its own end tag. The extra locals get in the way of reading that. Passing the call result straight into `add` keeps the order of evaluation the same. The parse runs and moves the cursor before `add` is called, just as it does today. I leave the comments that explain cursor consumption in place, since they are the useful part.

There are no new edge cases. The shared `cursor`, the `indexOf` checks and the `elementAt(cursor++)` reads all stay as they are. This goes together with tidying nearby code, such as renaming ThumbnailItem's flag to `loadLocal`. A test should parse nested vectors holding elements and check that the tree shape and leaf order come out as before.